The Lupin popcorn action button can't compile against LupinViewModel. It calls a static LupinViewModel.areNotificationsEnabled() that doesn't exist. The view model gets its Context through an unclear accessor instead of the application instance. A nullable preference read is dereferenced unsafely. The push-agree retry flow for the coupon button needs to build and run again.

Right now isOsPushEnabled() builds NotificationManagerCompat from androidx.credentials.r_2.D(). That name is unclear and isn't a dependable source of a Context, so I'll pass RalmelixApplication.getInstance() instead. While reading the once-viewed JSON, AppUtils.getAppInstance().getString("PREF_KEY_LUPIN_ONCE_VIEWED", "") probably comes back as a nullable String, so isNotEmpty() won't compile. Using isNullOrEmpty() treats both null and empty as "nothing viewed yet" and skips the Gson parse. The button calls LupinViewModel.areNotificationsEnabled() as a static. I don't want to add a companion object that needs a Context, so the button should call the instance method instead, as lupinViewModel?.isOsPushEnabled() == true.

The button's other call sites also need a look. updateEventPush and requestApplyEvent appear to hand back a result type that has to be cast to LupinActionButtonComponent?. A test should check that the direct request path runs when notifications are already on. It should check that the retry runs only after PushAgreeFinishedEffect with notifications enabled. It should also check that a null or empty viewed preference leaves viewedSet null without throwing.